The stickers screen has been moved into its own package, under the app's UI fragments area next to the stickers feature, but this file still imports `StickersFragment` from its old location. The import needs to follow the move so the file builds and keeps showing the stickers tab.

This file imports a set of classes from the `unnamed` package, including `MainViewModel`, `MediaFragment`, `TabPagerAdapter`, `ToolsFragment` and `StickersFragment`. `StickersFragment` now lives in `com.brarelix.saveit.ui.fragments.stickles`, so the old `unnamed.StickersFragment` reference no longer points at the class the rest of the app uses. The fix is to import it from the new package and drop the old import. Any code here that names `StickersFragment`, probably tab or pager setup, then resolves to the relocated class without changes.

I leave the other `unnamed` imports alone. Only this one class moved, and moving the others is separate work. The package segment `stickles` reads like a typo for "stickers", but it has to match the package declared in the fragment's own file exactly, so I'll confirm that before settling on it. A successful compile checks the fix. A quick run confirming the stickers tab still opens is worthwhile too.